The avatar options in TransHistoryAdapter are built with unclear single-letter builder calls (b, c, d, a), and two different settings both go through c. Nobody can tell which placeholder or cache setting is which. They should use the image library's descriptive option names, with the same behaviour.

Today the DisplayImageOptions chain sets transfer_chatting_icona_useinfo three times, through b, c and d. It then calls c(true) and a(true). Between those it sets imageScaleType EXACTLY_STRETCHED and RGB_565, and the chain finishes with a RoundedBitmapDisplayer (0xFF3380EC, radius 5) and build(). Because c is overloaded for a drawable and a boolean, reading intent is guesswork. I map the calls to the library's named methods. b becomes the loading image, c(int) the empty-URI image and d(int) the failure image, so all three stay the same drawable. c(true) becomes in-memory caching and a(true) becomes EXIF handling. I leave the scale type, bitmap config, displayer and build untouched.

I am not adding wrappers or a shared options helper. The same rewrite goes across the other adapters and fragments, such as TransAccountHistoryAdapter and KpCompanyAdapter. There I map each call by its position in that file's own chain rather than copying this one blindly, because the second drawable call does not always mean the same thing. A test should build the options and check three things: the same drawable for loading, empty URI and failure; memory caching on; and EXIF handling on.